The loop in ActionManager that copies map entries into httpConfig stores each entry's value in a local called `o`. That single letter is hard to read: it looks like a zero and says nothing about what it holds. Please give it a descriptive name so the loop is easier to follow. This is a readability cleanup only, and behaviour must stay exactly the same.

The loop skips entries that are empty or have a blank key. For each remaining entry it reads the value into a local named `o`. It then runs seven separate instanceof checks for Integer, String, Boolean, Float, Double, Long and Short. On each match it calls httpConfig.add with the key and the value cast to the matching type. The checks are independent ifs, not an else-if chain, but a value matches at most one of them, so only one add happens per entry. Other types are silently dropped.

I'm only renaming `o` to `value`, which pairs naturally with `entry.getKey()`. The same kind of cleanup is happening in SdkLooperThread, where `r` becomes `task`. I'm deliberately not turning the ifs into an else-if chain or a switch here. That is not needed for readability and would widen the change.

The rename is local to one method, so nothing else needs updating. The only risk is missing an occurrence, and the compiler would catch that. Existing tests around how ActionManager fills httpConfig should pass unchanged. A useful test would pin down that each supported type is added under its key and that an unsupported type is not added.